Several label constants on the button label content class have names that do not match what they show. Six of them read as generic dialog actions (cancel, confirm, delete, edit, close, back), but they are probably the texts of the editor's overflow menu: the exports to .mm, JSON, Markdown and PNG, then sharing as PNG and as .mm. Anyone reading or changing that menu can easily wire the wrong label. The six constants should be named after the menu entry each one renders. Which label each one shows must not change.

Right now the static block builds ten ButtonLabelContent instances with kinds 0 to 9 and assigns them to fields. Kind 0 goes to cancelLabel, 1 to confirmLabel, 2 to deleteLabel, 3 to editLabel, 5 to closeLabel and 7 to backLabel. The editor menu's doc comment describes its items as the four exports, then sharing as PNG and as .mm. So these six kinds are probably those menu texts, and the dialog-style names say nothing about that. saveLabel (4), ellipsisLabel (6) and addLabel (8) already fit what they show. I am leaving those, and clearLabel, as they are.

I only want to rename fields. I will not touch the kind values or the order of construction, because kind is what decides the rendered text. Kind 0 becomes exportMmLabel, 1 exportJsonLabel, 2 exportMarkdownLabel, 3 exportPngLabel, 5 sharePngLabel and 7 shareMmLabel. Renumbering the kinds to match some new order would also work, but it would mean editing whatever switches on kind, and it could quietly swap texts. Renaming keeps behaviour the same. I also considered keeping the old names with a comment, but the names are the thing that misleads people, so a comment does not fix it.

Other code probably refers to the old field names, so those references need a look and an update. The editor menu's item texts currently point at ComposableSingletons fields with numbered names such as lambda0 and lambda11. They should point at matching descriptive names in the same order as the menu. A test should check that each renamed constant keeps its kind (0, 1, 2, 3, 5, 7). It should also check that the six menu items still show, in order, the .mm, JSON, Markdown and PNG exports, then share PNG and share .mm.